The news adapter's ad-slot settings now use names that say what they are for: whether ads are shown, the spacing between ad slots, and the ad offset. The load observer still uses the old, vaguer field names. It has to follow the adapter so the project builds, and ad placement must stay exactly as it is.

Right now the observer copies the incoming list and sets the adapter's dataLoaded flag to true. It clears the adapter's items and reads slotInterval and slotOffset. It computes slotCount as the original size divided by the interval. It then inserts a null at i * interval + offset + i whenever that position is below the current list size. The adapter's fields are being renamed elsewhere: the flag becomes showAds, the interval is read from maxItemCount, and the offset from adLimit. This class has to point at those names or it will no longer compile. I could keep deprecated aliases on the adapter instead, but then two names would cover one value and could drift apart, so I update the call sites directly.

Only the field accesses and the comment naming the interval field change. The insertion arithmetic, the bounds check and the copy-before-insert behaviour stay the same. The new names don't obviously match their use here, because maxItemCount serves as the spacing and adLimit as the offset. That is probably worth a second look in the adapter. A test should check the example in the comment: with 10 items, interval 4 and offset 0, nulls land at 0 and 5. It should also check that the flag ends up true after a load.